AccessTokenInterceptor calls OkHttp builder methods by short, unclear names: `m` on the Response builder, and `f` and `a` on the Request builder. These are not the library's public API. The interceptor should use OkHttp's real, readable builder methods so that it compiles against the library and stays maintainable.

Right now the interceptor builds a synthetic 401 response with code 401, HTTP_1_1 as the protocol, the original request, an "Unauthorized" message and an empty JSON body. It sets that message through a method called `m`. The `setAuthorizationHeader` helper first calls `f` and then `a` on a `Request.Builder`. What these names mean is unclear. From how they are used, they are probably the message setter, header removal and header addition. OkHttp's public builders expose `message`, `removeHeader` and `addHeader`, so I'm mapping the calls onto those.

One alternative is to swap remove-then-add for `header(...)`, which replaces in one call. I'm keeping the two-step form so the behaviour is exactly what the code intends: any existing Authorization header is cleared before the new one is added, with no duplicates. Other short-named calls elsewhere in the project still need a look. A test should check that a request which already carries an Authorization header ends up with exactly one, holding the new value. It should also check that the synthetic 401 response carries the "Unauthorized" message.